The assets finance child fragment, along with many other screens, no longer compiles. The base fragment now asks subclasses for their layout through a method rather than a `layoutId` property, and the user-store helper lives in a different package. The screen needs to build and behave as it does now.

Right now `AssetsFinanceChildFragment` overrides `layoutId` as a Kotlin property with a getter that returns `R.layout.fragment_assets_finance_child`. It also imports `AppUserStore` from `util`. The same fragment already overrides `getLoadingTarget()` as a function, which suggests `BaseFragment` declares these hooks as Java-style methods. In that case the property override has nothing to match, and the build fails. The `util.AppUserStore` import is also probably stale now that the store sits at `app.util.UserStore`.

I'll override `getLayoutId()` and return the same layout resource. Rather than renaming every use in the file, I'll import `app.util.UserStore` under the alias `AppUserStore`, so the body stays as it is. The other fragments, dialogs and activities need the same edit, and some also need `getRootView()` or `getLoadingTarget()`. A simple check is that the fragment inflates `fragment_assets_finance_child` and still loads its data.